Tapping "clear cache" in the center screen can crash the app if the user leaves the screen during the one-second delay. Even when nothing crashes, the cache-size label often still shows the old size after the toast says the cache is cleared. The app should not crash, and the label should show the real size once clearing has finished.

Right now the delayed block on the main thread calls `GlideApp.get(activity!!)` twice. The second call is inside a background thread that clears the disk cache. Then the block calls `requireView()` and reads `FileUtil.getAutoFileOrFilesSize(Constant.CACH_PATH)` straight away. If the fragment is detached or its view is destroyed before the 1000 ms delay ends, those `!!` and `requireView()` calls throw. Also, the size is read before `clearDiskCache()` has finished on the other thread, so the label keeps the stale value.

My fix is to take `activity` and `view` into locals at the start of the block and return early if either is null. The background thread then gets only those captured values and never touches the fragment again. The size read moves into that thread, after `clearDiskCache()`. The label update goes back to the main thread through `root.post`, because Glide wants `clearMemory` on the main thread and `clearDiskCache` off it, and views must only be changed on the main thread. The toast and `dismissLoadingDialog()` stay where they are. A test should leave the screen during the delay and expect no crash. It should also check that after clearing, the label shows the post-clear size.